The test helpers in Phone, and the other UI tests, reach into the game controller's `hud` object to wait for the bonus, spin and slide timers. The controller's fields are being renamed to describe what they actually hold. The helpers and tests should follow the new names so the test suite compiles again and keeps driving the story, endless and challenge flows as before.

Phone's helpers wait on conditions like `InGameController.mode == 0 && game.hud.bonusTimer >= Timing.bonusLimit` before pressing keys. `toFirstRoll` does this for modes 0, 1 and 2 with the bonus and spin timers, and `bowl` does it with `slideTimer` in modes 9 and 13. The object behind `hud` holds timers and the map's `targetScroll`, which is animation state for the current screen rather than a heads-up display. So the controller now calls it `scene`, and every read of `hud` from the tests stops compiling. Renaming the field is the whole fix. Adding a `hud` alias would keep the misleading name alive, and there's no reason for the tests to keep a private copy of the state.

In Phone I swap `hud` for `scene` in the two helpers. The mode checks, the `Timing` limits, the `>=` comparisons and the key codes stay exactly as they are, so the timing the tests see doesn't change. The same swap goes through StoryModeTest, TouchPauseTest, PauseMenuTest, EndlessModeTest and ChallengeModeTest. ChallengeModeTest also has to use the renamed Level fields: `pinCount`, `targetsNeeded`, `pinsSet` and `targetLive`. The existing tests are the check: they must compile and pass with unchanged assertions. I'll also probably search the project for any other remaining `.hud.` uses.